The danmu on/off click reporter, like the other action reporters in the app, no longer builds against the current `ActionLogger.ActionParams` API. It needs to compile again and keep sending exactly the same event fields. Otherwise the theater and tab click analytics stop working.

`reportDanmuToggle` fills the params with `params.put`. It sends `action`, `page` from `PageSourceManager`, `parent_element_type` "theater", `parent_element_id` from `bean.parent_id`, `element_type`, and an `element_id` of "danmu_open" or "danmu_close" depending on `fragment.barrageOf().isDanmuOn()`. `ActionParams` probably no longer offers a `put` that takes these mixed string and id values. Its general-purpose setter is `putAny`, so I'll switch each call to that. I could add a `put` extension on `ActionParams` to avoid touching every call site, but that would hide the real API and leave two conventions in the reporters. The danmu state must still be read at build time, so the reporter stays order-sensitive with respect to the switch flip.

The same migration hits the sibling reporters. Several use a stale `Builder2` parameter type that should become `ActionParams`. The menu reporter takes `MenuDataVM.mainTab`, `orZero` comes from `app.ui`, unused `EventFactory` imports go, and comments that named it now name `PageSourceManager`. A test should capture the params and check that keys and values are unchanged, including `element_id` matching the danmu state when invoked.